When a user follows someone while the subscribed-feed list is open, that list keeps paging from where it was. The newly followed users' posts never show up until a full reset. The next load of a subscribed list should start from its first page, so those posts appear.

InfoDataSource pages through its urls using urlIndex and nextUrl. A continuing load follows nextUrl. Nothing tells the source that the follow set changed, so a following-feed list carries on past the point where new follows' posts would appear. I want the source to know whether it backs a followed-users list. I'll add a subscribeMode flag with a setter, and a method, addFollowedUsers, that takes the followed uuids and clears nextUrl only when the source is in subscribe mode. Probably the subscribe feed page, reacting to FollowStateEvent, is what calls it, and that wiring still needs a look.

I considered resetting every source on follow events. But plain tag or hot lists don't depend on follows, and a blanket reset would throw away their position. Null or empty uuid lists should change nothing. A test should pin down three things: nextUrl is cleared only in subscribe mode with a non-empty list, a non-subscribe source keeps its page, and a subscribed source reloads from the first page after a follow.